The card payment screen doesn't actually move anything over to the card. It sends the card data to the server, and whatever the server answers, it tells the user the payment went through. The charge's contract keeps its old payment method, so the charge is never paid. The screen also doesn't say what is being paid, and there's no way to switch the contract to bank slips. The screen should do four things. Show the charge's description and amount. Register the card and then move the contract onto it, or onto bank slips. Report success only when the server accepts. Show the server's refusal when it doesn't.

Today PaymentActivity checks the card fields for shape only and calls createPayment through a throwaway BasePresenter. On success it toasts the response message, or "Pagamento enviado" when there is none, sets RESULT_OK and finishes. The info text only shows "Cobrança #" plus the chargeID extra, followed by the prompt to enter the card data. So a registered card is treated as a finished payment, even though registering a card says nothing about the charge. Whatever contract the charge belongs to still points at its old payment method, and the open charge stays open.

The real operation is on the contract, which is the charge's origin. The card has to be registered first. Then the subscription has to be switched to that card, and switching it is what pays the open charges. Bank slips use the same switch with no card. So I need the subscription id. The activity only receives chargeID, paymentID and customerID, so I load the charge when the screen opens with WSClient.getCharge. I keep String.valueOf(charge.getOriginId()) as the subscription. The info text becomes the description and the amount, formatted to two decimals with a comma, which also answers the "what am I paying" complaint.

I could pass the contract id as an extra from the calling screens instead of fetching the charge. But then every caller would have to change, and the screen still couldn't show the amount. Fetching the charge keeps the intent contract as it is. For that, createPayment's response needs to be typed as PaymentOneResponse, so I can read the new card's id. That id feeds one private change(type, cardId) method that calls changePayment(subscription, type, null, cardId). The card path calls it with "CREDIT_CARD" and the card id. A new buttonSlip calls it with "BOLETO" and null, so the layout needs that button. The presenter is created once in initializeUI and shared by all three requests, so they all report through the same view.

Edge case: the user may press confirm or the slip button before the charge has loaded. In that case subscription is still null, and change shows "Aguarde o carregamento da cobrança." and returns without calling the server. For a card, the card may get registered and then the change stops there. I accept that, because the user can simply press again. Only change's success handler sets RESULT_OK and finishes. If the server refuses, nothing on this screen finishes or sets a result. The refusal should reach the user through the presenter's usual error handling, though I still need to check that the WSClient failure path really shows the server's message. On success I toast response.getMessage() directly, with no fallback, on the assumption that the server always sends one. That is worth a check too.

Outside this file, WSClient needs getCharge and changePayment. ChargeOneResponse needs getOriginId, getDescription and getAmount, and PaymentOneResponse needs getId. I still have to check which of these already exist. The layout needs buttonSlip.

A test should run against a backend whose billing service can be toggled between refusing and accepting. It should pin down four things. The info text shows the charge's description and amount. With the service refusing, confirming a valid card leaves the screen open with no RESULT_OK and shows the refusal. With the service accepting, the card is registered, the contract record switches to CREDIT_CARD with that card, and the screen finishes with RESULT_OK. The slip button moves the contract to BOLETO. The test should also reset the toggle afterwards so later tests are unaffected.